The check classes use parameter and local names that mislead readers, and their comments refer to a method called nbt where the code actually calls addViolation or reduceValue. In this boss-bar check, the constructor parameter is named after its type, and the min/max midpoint is stored in a variable called avgDiff. Names and comments should say what the values really are, so the checks can be read and maintained without cross-checking the code.

In WrappedCraftBossBar the constructor takes a PacketPlayOutWindowItems named packetPlayOutWindowItems and passes it, with 80, to the super constructor. handleDelays takes the minimum and maximum of the list, each defaulting to 0, and computes their integer-division midpoint. It stores that in avgDiff and pushes it onto the midpoints deque. That value is not an average difference, it is a midpoint. The comment also says nbt(0.25) is called in the else branch, which does not match the method name the sibling checks use, reduceValue. The sibling checks are getting this parameter renamed to session in the same pass, so I rename it to session here too. avgDiff becomes midpoint, matching the deque it feeds, and the comment now names reduceValue.

Behaviour must not change. The thresholds of 0.485 and 0.45, the size-4 trigger, the format string and the super arguments all stay as they are. The same renaming applies across the other check classes, which is where the comments that also say nbt get corrected. A test would only need to confirm the same violation and decay outcomes for a fixed delay list before and after the rename.